Number formats and alignment chosen in the spreadsheet's formatting commands do not reliably take effect. Picking "0.00", "0%" or a date code on the Number page of Format Cells, or changing horizontal alignment from Format Cells or the Format menu, should change how the selected cells look, and Undo should restore them. Today the chosen format or alignment is recorded on the style but is not what the cell actually displays with, so the cell keeps looking as before. Each setting needs a single meaning on the style, so that what the user picks is what the sheet shows.

FormatSettingsHandler moves style values between its own fields and CellStyle in several places: when it compares the current cell style with a base style, when it loads a style into its state, and when it builds changedStyle from the dialog's result. For alignment it reads and writes CellStyle.alignment, and for the number format it reads and writes CellStyle.formatName. CellStyle, however, also carries horizontalAlign and hAlign for alignment, and numberFormat and formatCode for the number format. Its constructor gives numberFormat and formatCode a default of "General" but leaves formatName unset, which suggests numberFormat is the field that really carries the format. When the handler sets changedStyle.formatName and changedStyle.alignment, the values probably land in fields that the cell text is not produced from, and that is why the user's choice is lost.

I could keep every duplicate and copy each value into all of its twins, but that only hides the split, and the next writer that touches one twin brings it back. I would rather cut each concept down to one field: horizontalAlign for alignment and numberFormat for the number format, removing alignment, formatName and formatCode from CellStyle. The compiler will then find every caller that still uses the old names. In this handler that means the reads in the comparison and load paths, the two places that set changedStyle's alignment (the plain alignment change and the distributed case), and the number-format write. The alignmentSet and numberFormatSet flags stay as they are. The handler's own fields alignment and fontName stay too. fontName holding a format string is an unclear name, but renaming it is outside this task.

Elsewhere the same switch is needed. CellPopup resets formatCode to "General", CondFormatRuleDialog clears formatCode, PivotTableExporter matches custom formats by formatCode, and SheetTable checks formatCode for "@"; all of these should use numberFormat. In CondFormatRuleDialog this leaves numberFormat set to null twice, which is harmless. CellFormat.setNumberFormat currently discards its argument and should keep the string, or the dialog will report no format at all. CellStyle's code that pairs a name ending in "Set" with its fields lists alignment alongside horizontalAlign and hAlign, and it maps numberFormat to the removed twins. Both entries have to lose the deleted names, and the numberFormat entry can go since it would then name only itself. Other code that still uses the old fields needs a look too, and the build will point to it.

There are edge cases. SheetTable calls equals on numberFormat for the text check, so numberFormat must not be null when formatType is 11. The constructor's "General" default covers new styles, but code that nulls the field, like the conditional-format dialog, should be checked against that path. The distributed case has to keep setting both distributed and horizontalAlign.

A test should drive the real Format Cells dialog and check what the cell displays. Choosing "0.00" on 3.14159 should show "3.14", "0%" on 0.25 should show "25%", and "yyyy-mm-dd" on 45000 should show "2023-03-15". The style's numberFormat should read "0.00" afterwards. A second test should change alignment through Format Cells and the Format menu, check horizontalAlign, and then confirm that Undo restores the earlier value.